Two test classes each carry their own copy of the trick that installs a temporary security manager to catch a System.exit call. StartActivityTest has one copy, and TxjsqMainPageTest has an inline version. The exit-capturing check should live in one shared test-helper place so every test can reuse it the same way.

Today StartActivityTest has a private helper. It installs a SecurityManager that allows every permission but throws from checkExit with the message "exit " plus the status. It then runs the action and reports true only when the message is "exit 0", and it always clears the manager in finally. TxjsqMainPageTest's back-twice test writes the same setup out inline, with its own AssertionError when no exit happens. I'm making this a public static method in LocalBackend, the test-support class the tests already use, and pointing both call sites at it. Each test file can then drop its Permission import and its @SuppressWarnings("removal").

The rule to keep is that an exit with a nonzero status still counts as false. Any other SecurityException also gives false, because the method only checks the message text. Restoring a null manager in finally is needed so later tests in the same JVM are not affected.

I'm also touching homeChoosesALineAndAppsAndConnectsThroughTheVpnService. It sets the black bundle before the page starts, because the tabs fetch the config while the page runs.